The local image grid adapter in the file manager does not compile as ordinary Java source. It extends a superclass spelled with a dollar sign, GridListView$GridListAdapter. Its cell holder is used as a separate dollar-named class that takes the adapter in its constructor, and that class is not declared in this file. It also inflates its cell layout by a raw numeric resource id. The adapter should build cleanly against the widget's nested adapter type and the generated R class. It should keep its current behaviour: three columns, one shared click listener, and the holder stored as the cell's tag.

Right now LocalImageFileCategoryAdapter extends GridListView$GridListAdapter and imports that name directly. In getView it creates and casts a LocalImageFileCategoryAdapter$LocalImageHolder, passing `this` to the constructor. The cell layout is inflated with the literal 2130903280. None of these is proper source form. The parent is a nested type, so I need to import GridListView and write GridListView.GridListAdapter. The holder has no declaration this file can refer to, so it needs to be defined here.

I'll make the holder a public static nested class named LocalImageHolder. It only carries fields: the thumbnail AsyncImageView, the selectedMask and checkBox ImageViews, the FileInfo, and an int position. It never calls back into the adapter, so it doesn't need to be an inner class holding an adapter reference, and the constructor argument goes away. The fields are public because the holder is the cell view's tag, and the activity's click listener probably reads fileInfo from it in handleItemClick. That method is becoming public in the activity in the same pass, and I still need to check how it reads the tag. LocalFileCategoryAdapter gets the same treatment with its own LocalFileItemHolder.

For the inflate call I'm switching to R.layout.qfile_file_assistant_photo_select_item and importing com.tencent.mobileqq.R. I need to confirm that this layout name actually resolves to the resource the literal pointed at. The findViewById calls keep their numeric ids for now, so I'm only converting the layout reference and not the view ids. Everything else stays as it is: the click listener is set once when the view is created, and both checkBox and selectedMask are set to visibility 4 before returning.

A test should inflate a cell and check that the tag is a LocalImageHolder whose fileInfo matches getItem(position). It should also check that convertView reuse returns the same holder, and that clicking a cell reaches the activity's itemClickListener with that tag.